When the app starts in a fresh process, the main screen ignores the saved sort order ("A–Z", for example) and falls back to the default. The stored choice should apply from the first frame, because users expect their sorting to survive the app being killed and restarted.

In MainActivity.onCreate, nothing loads the settings file before the view model is built. So in a new process Prefs is still empty when the view model reads sortOrder (and probably recentMax and others), and the view model takes the defaults. Any later load of prefs.json comes too late for those first reads. The fix that fits is to call Prefs.ensure(this) right after super.onCreate, before EdgeToEdge and before the view model is touched. Loading lazily inside each getter would mean changing every reader, so I'm not doing that.

The test has to act like a cold start. It writes prefs.json with "sort":"az", clears Prefs' static file field through reflection, and replaces the settings with an empty JSONObject. Then it builds MainActivity and checks that getViewModel().getSortOrder() is "az". The other settings readers that onCreate triggers probably still need a look, to confirm they all run after ensure.